On the Mine tab's media pages (dramas and novels), the list a user picks from the row of choices at the top is forgotten. If they switch to another tab and come back, the page always reopens on the first list, not the one they chose. The choice should survive leaving and returning to the Mine tab: the same button should be checked and the page should report the same position. This matters because people flip between tabs often, and losing their place each time is annoying. A Robolectric test should cover the round trip.

In `MineItemMediaFragment.loadData`, the fragment decides which radio button in `titleContainer` to check. It tests `currentCheckedId` against -1 and then calls `titleContainer.getChildAt(currentCheckedId)`. But `currentCheckedId` holds a view id, not an index. `getChildAt` with a view id almost always returns null, so the code falls back to `getChildAt(0).id`. When the view is rebuilt after the Mine tab comes back, the first list is always checked, whatever the user picked. The fragment already keeps `currentPosition`, the index of the chosen list, and `getChildAt` needs exactly that. So the fix is to look up the child by `currentPosition` in both the null check and the id lookup.

I keep the `currentCheckedId == -1` guard as the signal that nothing has been chosen yet. I could instead search the children for a view whose id equals `currentCheckedId`, but restoring by place is simpler. It also still holds if ids are regenerated when the view is rebuilt. If `currentPosition` points past the last child, `getChildAt` returns null and the code still falls back to the first button, so that edge case stays covered.

For the test, the current `minePage` helper both navigates and waits for the RecyclerView to fill. I need the fragment itself so I can click a radio button, watch its view go away, and read `getCurrentPosition()` afterwards. I'll split out a helper that returns the `MineItemMediaFragment` at a given ViewPager2 position, and have `minePage` build on it. When returning to the tab, the "我的" fragment may exist before its view does, and `mine.requireView()` would throw. So the wait must also require that fragment's view to be non-null.

The test opens the dramas page and clicks the second child of `titleContainer`. It then switches to "首页" and waits until the dramas fragment's view is null, so the view really is torn down. After reopening the page, it asserts that the checked radio id equals the second child's id and that `getCurrentPosition()` is 1. One catch is that the choice handler is debounced by about half a second of wall time. A click made right after the page opens may be ignored, so the test sleeps a little longer than that before clicking. The test reuses the same fragment instance, which assumes ViewPager2 keeps the page fragment and only destroys its view. The wait on `getView() == null` checks that assumption on the way out.